Repeating reminders that end "never" or "on a date" generate the wrong occurrences. The start date itself is skipped, and the series can overshoot its limit. A yearly reminder can land past the listing horizon, and a weekly one ending on a date can include a step beyond that day. Both modes should behave like the count mode: the first occurrence is the start date, and nothing falls beyond the limit. An end date should include the end day itself.

In the child-row generation in DataBaseHelper, the `alarmEnd == 0` (never) loop and the end-on-date branch both advance `date` by `arrayDate` before calling `insertDataReminderChild`. The loop condition is tested against the old date, so the start date is never written. The final pass can also write a row one step past the bound. A 365-day step from 1 June 2059 still writes 31 May 2060, because 2060 is a leap year, and that row is beyond listUntil. The count branch already makes the start the first row, so the other two branches are inconsistent with it. The fix is to insert first and advance afterwards in both loops. Then every written date has passed the bound check. I prefer this to subtracting a step before the loop because it keeps the loop body simple and the bound exact.

For the end-date branch there is an extra wrinkle. alarmEndCalendar holds 00:00 of the end day, while the reminder has a time of day such as 08:00. A strict `after` test would therefore drop an occurrence that falls on the end day. To count that day in, I move the bound to the start of the following day before the loop. The existing test expectations must change. The weekly series from 1 January 2030 to 5 February should have 6 rows, first 1 January and last 5 February. The yearly series from 1 June 2057 should give 2057 through 2059, with nothing in 2060.